Uploaded chat attachments have no way to reach the shared attachment lists used for messages and submissions. The thread mapping should also produce that list entry for an uploaded attachment, with its kind (image, audio or document) worked out from the mime type, so the lists can render it correctly.

ThreadMapper already turns a domain Attachment into the thread's own attachment model by copying url, contentType and a createdAt. The attachment lists use AttachmentItem, which needs an id, name, url, mime type and an AttachmentType. Nothing currently builds one from an uploaded Attachment, so I'm adding a mapper function next to the existing one. It reuses the same fields and lets AttachmentType.resolve classify the content type, so the image/audio/document rule lives in one place and isn't repeated in the mapper. An uploaded attachment is already stored, so I leave status at AttachmentItem's default of 2, meaning uploaded and not sent yet.

Edge cases: resolve matches on the prefixes "image/" and "audio/". Anything else, including an empty string or unusual casing like "Image/png", becomes DOCUMENT and never UNDEFINED. Callers still need a look to wire this in. A test should check that each field maps through, that image, audio and other mime types map to the expected types, and that status is 2.